The binding lambda that supplies the app's repository singleton relies on unclear one- and two-letter types (h_2, l_2, m_2) and a method named m. It should read clearly as a Kodein singleton factory, so the dependency setup is easier to follow and maintain.

DependencyBindingSingleton extends h_2, implements l_2, and overrides m. It casts its argument to m_2, runs g_2.f on it with the "$this$singleton" label, and returns a new RepositoryImpl. These names hide what the class is: a one-argument function, a lambda, whose receiver is the binding context. RecordApplication and DependencyBindingProvider are moving to the real Kotlin and Kodein types, so this class should follow the same pattern. That means extending Lambda, implementing Function1, overriding invoke, and casting to NoArgBindingDI. I keep the g_2.f call as it is, because the other files still use it too.

The behaviour must not change. It still returns a fresh RepositoryImpl on every call, and how often it runs is still decided by RecordApplication's singleton binding. The one risk is the cast. If Kodein passes something other than NoArgBindingDI to the singleton binding, the cast throws, so I need to check what type it really passes. A test should resolve Repository from the application's DI twice and confirm that both calls return the same RepositoryImpl instance.